Delayed messages do not behave reliably around clearing, deleting and paging. If the other person's delayed message is still waiting when I clear the chat, it should still arrive once at its time. It should count as one unread on my row, show alone in the chat, and the count should clear when I read it. If I delete my own delayed message before its time, the other person should still get it, but it must not come back on my row or in my chat. If my delayed message comes due while the chat is open, pulling down older pages should show every message exactly once, also after reopening.

Delayed messages have two times: when they are written and when they come due. The places that decide what I see probably do not agree on which of these counts. Those places are the clear-chat cutoff, the conversation row's last line and unread count, and the paging of older messages in ChatActivity. The exact spots still need a look. But the symptoms point to places that reason about "before" and "after" using the wrong time, or a list position that moves when a delayed message lands.

Clearing is the first case. The other person sends "hello" and then a message due in two minutes. I clear the chat from the personal settings screen and close it. "hello" must stay gone. "D2 delayed" must arrive when it comes due, because I had not received it when I cleared. So a clear has to hide only what had already reached me, which means judging by due time and not by creation time. Once it arrives, the row should show an unread count of "1". Opening the chat should list only "D2 delayed", and the badge should then be GONE. That checks that a delayed arrival feeds the unread path like any normal message and is read off like one.

Deleting is the second case. I send "d9" for tomorrow, long-click it, choose delete and confirm. The other side must still receive "d9" a day later, because my delete is only a local removal. On my side, nothing may bring it back: not the due-time delivery, not a row refresh, not reopening the chat. The row must keep "D2 delayed" as its newest line. If the row is rebuilt when the message comes due, it probably has to skip messages I deleted locally instead of taking the due message as the newest.

Paging is the third case and the subtlest. The page size seems to be twelve, since a reopened chat shows the last twelve of seventeen. My delayed "D" sits at its sent place among my messages. When it comes due with the chat open, the earlier pages must not show it twice or lose a neighbour. I suspect the paging counts back from the newest message by offset. Then a message that appears, or changes state, in the middle shifts every later page by one. Paging from the oldest loaded message, by a stable key, avoids that. I prefer that to patching the adapter to drop duplicates, because a duplicate filter would hide a miss just as easily as a double. The row must still say "q11", since the newest message is "q11" and not the delayed one. Reopening must show the same last twelve with "D" in place.

The edge case is a delayed message that lands on an older page that is not loaded yet. I send "o1" to "o3", then "E" for tomorrow, then fourteen more. "E" comes due while only the last twelve are loaded. Pulling down must bring it in exactly once, in its sent position. This is the case most likely to break any fix that only refreshes the visible page.

For the tests I want one full pass per scenario, checked against the complete expected list after enough pulls. A small helper reaches the SwipeRefreshLayout's listener and fires it four times, idling after each, which is enough for the older pages here. The assertions compare whole body lists. That way any duplicate, gap or reordering fails, not just whether a single message is present.